The suspend-state holder for BitmapDecoder's decodeBitmap, SuspendFunctionContinuation2, extends a project-local continuation base class and accepts that local type as its completion. It should instead interoperate with the standard Kotlin coroutine machinery, so callers can pass any ordinary Kotlin Continuation and the state machine resumes correctly.

Right now SuspendFunctionContinuation2 extends Continuation4 and its constructor takes a Continuation4 completion, which it forwards to super before storing the BitmapDecoder owner. That ties the decodeBitmap state (label, result, collector) to an in-project base type. A completion coming from the real Kotlin runtime would not fit that signature. The same mismatch shows up across the sibling state holders, some of which take Continuation2 and some Continuation4. I'll base the class on kotlin.coroutines.jvm.internal.ContinuationImpl and type the constructor parameter as kotlin.coroutines.Continuation. That matches how the other state classes are being moved, rather than keeping a bridge through Continuation4.

The fields and the owner assignment stay as they are, and super(completion) still receives the completion. Whatever overrides the body has further down, probably invokeSuspend, still needs a check that it matches ContinuationImpl's abstract signature. Callers that build this object inside BitmapDecoder probably pass their own continuation, so those call sites need a look too. A test should pin down that decodeBitmap, suspended and then resumed through a plain Kotlin continuation, continues from the stored label and returns the decoded result.